Several things go wrong on the "What's up this week" screen. When I pick another site, the choice is not treated as a new site, so what gets saved is still the old one. When I change the period type, the dates I end up with are not the ones for the new type. Picking the current year extends the range to December 31 when it should end yesterday, and it can also change what the screen thinks today is. The quarter list can crash when no quarter matches the current date. The site, period type and date range I choose must be the ones saved and used.

In the site spinner listener, _spinnerSites.setSelection(position) runs just before the check position != _spinnerSites.getSelectedItemPosition(). By then the two are always equal, so _newSite is never set. The check needs to compare against _selectedSite, the previously chosen site. In the period type listener, updateNewStartAndEndDate(calendar) runs before changeTypePeriod(). Changing the type probably resets the pending dates, which would discard the dates I just computed. I'll change the type first and compute the dates afterwards.

In the year dialog, the code sets _newStartDate and _newEndDate, ending yesterday for the current year. Only then does it call _currentDate.setYear(...) and changeDate(_currentDate). changeDate sets the range to the whole year, so it overwrites the "ends yesterday" end date. setYear also changes _currentDate in place, and that object may be the same one as _today, so "today" silently moves to another year. The fix is to call changeDate first, with a new Date built from the chosen year plus the current month and day, and then set the start and end dates so that they win. The quarter search loop reads a4.getItem(i) before it tests i < a4.getCount(). When nothing matches, it reads one item past the end. I'll put the bounds check first and stop at getCount() - 1, so the last entry is selected when nothing matches.

A test should open this screen, choose the second site and another period type, let the work settle, and open the period picker. It should then check that the saved site, type and dates are the new ones. For the current year, the end date should be yesterday, not December 31, and today should be unchanged. A quarter list with no match should select the last entry and not throw.